Every tabbed activity has a private helper called getParams_2 that builds the per-page parameter list for its ViewPager adapter. The "_2" suffix says nothing about what the helper does, so readers have to guess. The helper should have a descriptive name that says it supplies the pages' parameters, and the name should be the same in every activity.

In GroupDetailActivity, initData remembers the current ViewPager item, calls getParams_2 to build one Params per tab, and then swaps in a new GroupDetailPagerAdapter. The helper returns types "1" to "3", each paired with group.getId(), in tab order. The name is the only problem, because the suffix tells a reader nothing. I'll rename the helper to getPageParams, which says it yields the params for each page.

The method is private, so the rename touches only its declaration and its call in initData, and behaviour stays exactly the same. The sibling activities have the same helper, including MyGroupActivity, MyClassActivity, CollectedActivity and MyOrderActivity. They get the same rename so the convention stays uniform. MyOrderActivity has a comment that mentions the old name, and that needs updating as well. A search for leftover getParams_2 references across the project is worth doing. No new test is needed beyond the build compiling and the tabs loading as before.